The application class, along with several activities and fragments, has accumulated small readability problems. These include misspelled local names such as "psssWord", temporaries that only feed a field or switch, and a computed seconds value that no one reads. They make the login and callback code harder to read and review. I want these spots tidied so names are spelled correctly and dead or redundant locals are gone. Behaviour must stay identical, including the key under which saved credentials are stored, so existing users stay logged in.

In the application class, onResult copies result.what into a local before switching on it. The REQUEST_FAVORITE and REQUEST_GETSTATE branches parse JSON into a local that shadows the field of the same name and then assign it through this. userLogin reads the stored password into a variable spelled psssWord. Two ban-notice blocks compute a second from the Calendar but never use it in the toast. None of this is wrong, but the shadowing locals and the typo make the code look more involved than it is. The unused second is plain noise.

I'll switch directly on result.what and assign the parsed beans straight to the favorite and state fields. Because the shadowing local goes away, the bare name now resolves to the field. I'll rename the local to password and drop the unused second lookups. The tempting extra step is to also rename the preference key "psssWord". I'm not doing it, because that key is what existing installs have on disk. Changing it would silently drop saved logins unless I added a migration, and that is outside a cleanup. So the lookup still uses "psssWord". UserCcenterFragment also keeps saving under "psssWord", and it gets the same field rename and removal of the unused second. WebActivity and BindPhoneActivity get similar renames of vague locals and misspelled fields. In WebActivity, the action string is replaced by Intent.ACTION_VIEW, which holds the same value.

There is no behaviour change to test in the usual sense. What a check should confirm is that auto-login still reads the credential saved under "psssWord" and sends it as the "password" param. It should also confirm that onResult still populates favorite and state, and that the ban toast text is unchanged.